The task-thread helper in the installer logger casts itself to our own `TaskServiceProvider` and `SerialExecutor` types. Callers now hold WorkManager's task executor instead. Default dispatch onto the serial task thread should work against WorkManager's `TaskExecutor` and `SerialExecutor` interfaces, so those executors can be passed through directly.

Right now `executeOnTaskThread` casts `this` to `TaskServiceProvider`, calls `getSerialTaskExecutor()`, casts the result to `SerialExecutor`, and runs the delegate on it. Elsewhere, `LiveDataDeduper.dedupedMappedLiveDataFor` is switching to take androidx.work's `TaskExecutor` and `androidx.arch.core.util.Function` in place of our own executor and `Mapper` types. So this default method should resolve the serial executor through the same androidx interface. I'll import `androidx.work.impl.utils.taskexecutor.TaskExecutor` and `SerialExecutor` and change the cast on `this` to `TaskExecutor`.

The cast on `this` is unchecked. Any implementor that isn't also a `TaskExecutor` throws a `ClassCastException` at call time and does not fail at compile time. I need to check which classes implement this interface and confirm they implement WorkManager's `TaskExecutor`. The javadoc still names `TaskServiceProvider`, so that reference needs a look. A test should pin down that a delegate passed in runs on the serial executor returned by `getSerialTaskExecutor()`.